The note board has several touch and layout glitches. When a note was dragged partly off the board, it is drawn pinned at the edge, but on drop it is saved at the unclamped spot, so it can jump or drift on the next drag. A down event seen by both the intercept and touch handlers leaks a velocity tracker. A long-click flag survives past the end of a gesture and can affect the next one. When off-screen notes are recycled, some neighbours are skipped and stay attached. Dropped notes should be saved where they are shown, and gestures and recycling should be reliable.

Starting a touch obtains a fresh VelocityTracker every time, and endTouch recycles it. The intercept and touch handlers can both process the same down, so the first tracker is overwritten without being recycled. I'll recycle any tracker still held before obtaining a new one, rather than skipping the obtain. The new down has to start a clean velocity history. endTouch already resets mTouchState and mCheckingLongCLick. mSeenLongClick is left as it was, so a long click in one gesture can probably leak into how the next gesture is read. I'll clear it in the same place.

For a free drop with no grid, the code adds the drag offset to vh.mLeftOffset and mTopOffset and sends that straight to placeNote. The old comment admits the stored value is unclamped and that positionChild clamps it to mBorderWidth only for display. So the saved position and the drawn position can differ. The drop should match what the user sees. The base offset is floored at mBorderWidth before the drag delta is added, and the result is floored again. The left edge is also capped at mMaxFrameWidth minus the child's measured width so the note cannot sit past the right side. I should check that positionChild clamps in exactly this way, because the two have to agree. The grid-snapping branch keeps its current path. A test should drag a note past the left, top and right edges and check that the stored offsets equal the on-screen position.

In the loop that removes off-screen children, removeViewInLayout shifts the next child down into the current index. The loop then moves past it, so every child after a removal is skipped. Decrementing iChild after a removal fixes that, and snapping views, which are not removed, must not decrement. A test should scroll so that several adjacent notes leave the view together and check that all of them are recycled.